The popular matches screen is out of step with the current betslip, matches view model and base fragment APIs, so it no longer fits their signatures. Adding a bet from this screen must still pass the edit-bet state and subscribe to the chosen event, game and market, and the language-change handling must still refresh the market filter labels.

When an event is tapped, the fragment calls addBet with a flag that is true when an edit-bet session exists in the home view model and no bet in the betslip shows a new-event title. It then calls subscribeToBetslipGames with three single-item id lists. Those calls, and the nullable onLanguageChanged override, use parameter names and a signature the shared code no longer has. So I rename the flag argument to editMode and keep the same expression. I switch the subscription to eventList, gameIdList and marketIdList, as the live calendar screen now does. I also make the locale non-null, matching the other fragments.

One edge case: for the event id I use listOfNotNull, so a missing id now gives an empty list instead of null. The game and market lists still become null when their id is missing. The comment above the call says every list is null in that case, so it needs a look, and I should check the view model treats an empty list the same as null. A test should pin down the editMode value for both an active and an inactive edit session, and which ids are passed when the game or market is absent.